The follow-feed load callback drives the pull-to-refresh layout through methods with meaningless single-letter names such as `y`, `S` and `X`. Nobody can tell from reading it which call ends a refresh, toggles load-more or installs a listener. I want it written against the layout's readable, documented API, with the same behaviour, so the paging logic can be reviewed and maintained.

`FollowLoadCallback.invoke` ends the pending refresh first. On success it sets whether load-more is enabled from `hasMore`, and it either installs a listener that calls `followAdapter.loadMoreCallback` or clears it with null. On failure it enables load-more and installs the same retry listener. The behaviour is fine; the names are the problem. `y`, `S`, `X` and the listener override `b` say nothing, and the comments have to explain what each one means. I map each call one-to-one onto the layout's descriptive members: `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, and `onRefresh` as the override. I am renaming, not reorganising the control flow, because a mixed change would make it hard to confirm nothing shifted.

The same opaque calls show up wherever this layout is used: `RecommendLoadAction`, `HallFragment`, `BlockListActivity`, `LikedListActivity` and `GroupChatMemberFragment`. I convert them together so the codebase uses one vocabulary. One point still needs a look. The comments call these hooks load-more, but the listener is installed through the refresh setter. `HallFragment` also pairs `Y` and `X` differently from `BlockListActivity`. A test should pin the observable sequence: the refresh is finished on every path, load-more is enabled exactly when `hasMore` is true or the load failed, and the listener is set or cleared accordingly.